The student loaders need to fetch cached data by path and a fetch policy, with no payload. Today ApiRepository only offers fetch overloads that take a JsonObject payload. Those calls have no overload to resolve to, so the student screens cannot load their cached lists.

Today ApiRepository has request and fetch, and both take a path, a JsonObject payload and a serializer and hand them straight to requestFlow. The student loaders ask for data by path, a FetchPolicy and a serializer, with no payload. No current overload takes that shape. FetchPolicy has a single value, DEFAULT, and it means what requestFlow already does: the cached copy first, then the server's answer.

I'm adding a second fetch overload that takes the policy and forwards to requestFlow with an empty JsonObject. I could make the loaders build an empty payload themselves, but that spreads the empty-object detail into every caller. Because DEFAULT is the only policy, the overload can ignore the argument for now. If more values are ever added, it will need to branch on them. A test should check that fetch with DEFAULT emits the same sequence as requestFlow with an empty payload for the same path: the cached copy first, then the fresh result.